On the Document screen, pulling down to refresh the "My Documents" list does not update it after a new upload. The list only shows the document once the user reopens that section. A pull should bring the list up to date straight away. The test for uploading a PDF should also check that the list holds the document right after a refresh, not only after reopening the section.

Today the upload test uploads a PDF, checks the stored bytes, then taps row_uploaddocs and only then inspects lv_mydoclist. That hides the bug, because reopening the section fills the list by some other path. When the document-list call succeeds, Document_Activity's result handler probably only shows an alert when the output is empty. It never gives mydoclist a fresh adapter, so a refresh that reuses this handler leaves the list stale. My fix in the activity is to set a new MyDocumentAdapter at the end of the success branch, built by parsing result1 with Gson into DocgetlistResponse and passing getOutput(). The response may already be parsed earlier in that method, and that still needs a look. A null or empty output is a case to keep in mind there.

For the test I need to trigger the refresh the way a finished pull gesture does. SwipeRefreshLayout has no public way to fire its listener, and faking the drag in Robolectric is fragile. So I read the private mListener field by reflection, call onRefresh(), and settle. The test then asserts that the adapter count is 1 right after the pull and before row_uploaddocs is tapped, which pins the refresh path itself. The existing assertions on the row text stay in place afterwards.